The chat model classes mark their JSON keys with an unclear annotation, L0.c_2, instead of Gson's own key annotation. Server keys may not map onto fields whose names differ, such as lastline versus "LastLine", leaving zeros or nulls. Key mapping should follow the declared names.

In ChatLinesIndication, each field carries @c_2 with its wire name: LastLines, RoomId, RoomName and SignalId. Gson honours only its own SerializedName, so it probably ignores c_2 and falls back to the Java field names. That works here only because the names match the keys by chance. In ChatLastSeenInfo, ChatRoomInfo and SetLineVisibilityIndication the names differ (lastline, privated, invisible), so those fields would stay at their defaults. I could rename the fields to match the keys, but ChatMessageIn has both Text and text as separate keys, so explicit annotations are the clearer fix. I'll use SerializedName with the same strings across every chat model class that imports c_2.

The key strings stay exactly as they are. LastLines can still be null when the key is absent. A test should feed a real payload through the app's Gson and assert that fields are filled where the names differ, such as "LastLine" into lastline and "InVisible" into invisible.